The field setup in the BrickGameCanvas constructor wraps each array creation for levelTargets, levelPositions, brickImages and bombImages in redundant parentheses. This makes the initialisation harder to read and inconsistent with ordinary Java style. I want these assignments written as plain array creations, with exactly the same values and behaviour, so the setup code reads cleanly for whoever maintains it next.

Right now the constructor assigns levelTargets, levelPositions, brickImages and bombImages from array-creation expressions wrapped in an extra pair of parentheses. The parentheses do nothing. Java evaluates the wrapped expression just as it would the bare one, so this is purely a readability cleanup. I'll drop the parentheses and leave the element lists alone: the ten score targets, the nested position pairs, and the brick and bomb image slots. The comments already explain the null-copy behaviour of brickImages and bombImages, where loadImages() fills only the array slots and brick1 to bomb6 stay null. That behaviour does not change, so those comments stay as they are.

I don't plan a broader restructuring, such as switching to static final constants or removing the null image fields. That would change semantics and would reach code that reads these fields, which I'd have to check first. Nothing else has to change. A test only needs to confirm that the arrays keep the same lengths and values after construction, for example that levelTargets[0] is 1000 and the last entry is 2400.